When a module's native library is updated but keeps exactly the same file size, the loader treats the already copied library as current and keeps using the old one. Native libraries in the per-module directory should be refreshed whenever their content differs from the module's extracted copy, including libc++_shared.so. That way an updated module reliably runs its new native code.

Right now NativeLibLoader copies the module's library into the per-module native_libs directory only when the destination is missing or its length differs from the source's. The same length check guards libc++_shared.so. A rebuilt .so can easily keep the same byte count, for example after a small code change or a version string of equal width. In that case the stale copy survives and gets loaded. The comment in the method that clears prepared state also relies on this length check to handle staleness, so the cleanup path has the same hole.

I'll put a small helper in the object that compares lengths first, as a cheap early exit, and then compares the full bytes. Both copy sites will use it, and I'll update the clearing comment to match. I could compare modification times instead, but extraction may not preserve timestamps, so content is the reliable signal. Hashing gives no benefit over a direct compare here. Reading both files fully costs memory proportional to the library size, which is probably acceptable for native libs that are prepared once per module. A test should cover a same-size source with different content and check that it gets recopied, and that identical files are left alone.